The status strip on the home screen cannot tell which page of the main screen it sits under, so it cannot adjust to the page the user is on. It should be told its current page so page-dependent behaviour becomes possible.

Today HomeSnackbar keeps the caller's set, redraws from it, and toggles connectivityBar and connectivityLimitedBar based on the current state. It has no idea which page of the main screen hosts it. I want a plain stored page id, defaulting to 0, with a setter the host calls on page changes. I'm not triggering a redraw inside the setter, so the new value takes effect at the next refresh, the same way later changes to the stored set do. Where the id actually gets consulted, and who calls the setter, still needs wiring in the other files.

The two `when` blocks that choose the offline text need explicit empty `else` branches. The type they switch on probably gains a value elsewhere, and without a fallback the statement is no longer exhaustive. An empty branch leaves the bar's visibility unchanged for any unhandled case. A test should check that an unhandled state neither crashes nor changes either bar, and that setting the page id alone causes no redraw.